The playlist manager service mishandles three situations. After a cancelled expansion, it broadcasts the cancellation and then keeps running into the post-expansion logic. When expansion succeeds, AudioService receives the original playlist rather than the expanded one. When loading a playlist file fails, the status stays LOADING, so listeners cannot distinguish a real failure from a load still in progress. Each case should report the correct result.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else chain then still runs, and that later code may overwrite the status or send more broadcasts. The simplest fix is to return right after the cancellation broadcast. An early return is clearer than adding more guards further down. One thing remains: the cancelled branch dereferences `playlistToExpand.id` before the null check in the next branch. I'll leave that for now and look at it separately. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlistToExpand` even though `expandedPlaylist` is what was just built. It should receive the expanded result.

In `loadPlaylist`, a loader that reports failure falls through silently, so the status stays LOADING, the same as for a cancelled load. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. The cancelled case keeps its current behaviour of leaving LOADING, and the method's doc comment needs updating to describe both outcomes. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and nothing after it; AudioService receives the expanded playlist object; and a failed load ends at ERROR_LOADING and returns null.